Several view-building classes, including SpacesBar and HubToolbarBinder, pass raw integer literals to Android layout calls. Examples are orientation 0 and gravity values 16 and 17. A reader has to decode these from memory or from nearby comments. The calls should use the named framework constants instead, so the intent is clear at a glance. Layout behaviour must not change.

In SpacesBar, the item row calls setOrientation(0) and setGravity(16). A comment above them explains that 0 means horizontal and 16 means centred vertically. The icon view and the title view each call setGravity(17). HubToolbarBinder's label view also uses setGravity(17). These numbers are the values of LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. Switching to the constants gives the same runtime values, so nothing visible should change. Each file needs an import of android.view.Gravity. LinearLayout is already in scope in SpacesBar. Other files probably contain similar literals and still need a look.

I'm keeping the scope narrow. The calls setTextSize(2, …) (unit 2 is sp) and the -2 layout-param size (wrap content) are also literals, and they could become TypedValue.COMPLEX_UNIT_SP and WRAP_CONTENT later. I'm leaving them alone for now, which means the existing comment about sp still applies. The part of that comment about orientation and gravity becomes redundant and could be trimmed. Since the compiled values don't change, no new behaviour needs testing. A build check that each file compiles with the new import is enough, along with a quick visual check that the rows and labels still centre as before.